Editing an existing pricing plan in the weaving section has no test coverage. When the planning screen is opened with a plan id, it should fetch that plan's details, fill in the form (such as the plan name), and carry the plan id, its product colour ids and its saved procedures into the material step when the user taps next. Nothing today guards this path, so it could quietly break. I want a screen-level test that pins down this edit flow so users can keep reopening and adjusting saved plans.

The weaving screen tests already cover the material transfer and reverse-material screens using a fake backend, Robolectric activity setup and intent inspection. AddPlanningActivity, the first step of building a pricing plan, has no test at all, even though its edit mode is the riskiest part. When it gets an "id" extra it probably calls production/planning_detail.do, fills the form from pricingPlan, and keeps productJson so the next step (PlanningMaterialActivity) can show the existing procedures. I still need to check the activity's source for the exact extra keys it sends forward. The test expects "id", "productColorId" and "data".

I'll add the test to the existing suite rather than make a new class, so it reuses backend, start, click and waitFor, and I only need one new import. The backend response needs to be realistic. It should have a pricingPlan with planName, product and colour fields, where productColorId is the comma-separated "6,7", plus demand, unit and rates. It should also have a productJson array with one procedure ("织造") holding a factory with an empty materiel list. Because the detail loads asynchronously, I'll wait until et_planning_name shows "棉布规划" instead of asserting right away.

The test should pin down four things. The detail request sends id "9". Tapping rl_next starts PlanningMaterialActivity. The started intent carries id 9 and productColorId "6,7" unchanged. The "data" extra contains the procedure name, which shows the loaded procedures are passed along. Checking for that substring is enough and doesn't tie the test to the exact JSON serialisation. If the next button checks required fields first, the loaded values should satisfy those checks. That's one more thing to confirm against the activity.